The friend profile view model is hard to read and maintain because its fields, helper classes and calls use short, unclear type and method names instead of the real library types: live data holders, lazy values, Kotlin function interfaces, pairs, fragment arguments and the dependency container lookup. Nobody can tell what a field is or which method is being called without digging. I want this class to use the proper, readable library types and methods, with behaviour unchanged: same profile fetch, same challenge status text, same navigation arguments and same click handlers. The sibling view models need the same treatment.

Right now FriendProfileViewModel declares busy, repositoryLazy, profileLazy, challengeStatus, inviteListener and refreshAction with types like androidx.lifecycle.f0_2, kc.i_2, androidx.lifecycle.d0_2, x3.e and n3.l0_2. The inner classes FriendChallengeFetcher and FriendChallengeOpener extend xc.k_2 and implement wc.a_2 and wc.l_2, overriding methods called q and j. The opener builds a kc.f_2 array, calls V on a p_2 cast with the result of v0_2.h, and returns kc.l_2.a. The status mapper is a p.a_2, and the Context comes from a long chain starting at pe.a_2.a_3.a(). From how each is used, these names plainly stand for MutableLiveData, Lazy, MediatorLiveData, Lambda with Function0 and Function1, invoke, Pair, Fragment.setArguments with BundleKt.bundleOf, Unit.INSTANCE and androidx's Function. The listener types appear to be ChallengeTarget and DialogClickListener. The cause is simply that the code names things in a way no reader can follow.

My plan is to swap each unclear reference for the real type or method while keeping the structure the same: named inner classes, the construction order, the sneakyThrow on ReflectiveOperationException, and the public fields with the same names. I keep explicit inner classes for the fetcher and opener instead of turning them into lambdas, because other code may reference FriendChallengeFetcher or FriendChallengeOpener by type. The same goes for challengeOpener as a field. For the lazy values I use LazyKt.lazy in place of the old constructor. I should still check that the old lazy behaved the same way, probably synchronized initialisation, though that hardly matters here because everything is built on one thread.

Two spots need more than a rename. The first is the mediator wiring. status.l(profile, new s0_2(status, statusMapper)) registers a source whose observer sets the mapped value. I'm writing that out as addSource with an observer that calls setValue on the result of statusMapper.apply, so challengeStatus still updates every time profile emits. The second is the Context lookup. I'm replacing the container chain with KoinComponent.DefaultImpls.getKoin(FriendProfileViewModel.this).get(...) using the Context class, no qualifier and no parameters. That only compiles if FriendProfileViewModel is a KoinComponent, probably through BaseViewModel, and I need to confirm it. The lookup still happens on every mapping, as the comment says.

A few edge cases need to survive. getProfile reads profileLazy during construction, and that triggers the repository resolver, which reads profileErrorHandler. The ordering comments and the assignment order have to stay exactly as they are. The mapper logic is untouched: a null active list counts as empty, any active challenge gives already_challenged, and the challengeable and friend branches are unchanged. getProfile now casts to MutableLiveData, which matches what the repository's friendProfile returns, assuming that field really is that type. That is worth checking.

This isn't a one-file job. DashboardViewModel, DuelListViewModel and UserRankingViewModel use the same unclear names for Lazy, ObservableField, MutableLiveData, MediatorLiveData, KProperty, Function1, Pair and Bundle creation, and they need the same pass. Otherwise the project is left half converted. Any call sites that relied on methods like q or j would have to move to invoke, so I need to look for those across the project.

A test should pin down the following. Reading profile for the first time launches the repository fetch and returns the repository's friendProfile. Each emission of profile produces the expected challengeStatus string for the empty, null, active, friend and non-friend cases. Invoking challengeOpener with a ChallengeWrapper navigates to a ChallengeFragment whose arguments hold the challenge id under CHALLENGE_ID_KEY, with non-back-stack navigation, and returns Unit.INSTANCE. busy should also start as false.